Every request to the builder API ends with the same token, user and hash parameters, but each caller (image URLs, config retrieval, event registration) assembles that tail by hand. A change to how requests are authenticated then means editing several places that can drift apart. Build that tail in one place.

Right now makeImageURL in Utils builds its query from the method, name, size and secID, then appends "&token=" with the config token, "&user=" with getUser_2() and "&hash=" with getHash(). AsyncConfRetrieve and AsyncEventRegister each repeat that same three-parameter tail in their own string concatenation. The duplication is the problem: the parameters are identical everywhere, so they belong in one helper in Utils, where API_URL already lives. I'll make it package-private and static, taking MainConfig. It returns the tail with its leading "&" so each caller just appends it after its method-specific parameters.

Each resulting URL has to stay character-for-character identical to what is built today. That means the same order (token, user, hash), the same separators, and the helper must not add a "?". In makeImageURL I'll inline the return and drop the params variable. Both async tasks switch to Utils.credentials(appState). Any other caller that builds the tail by hand probably still needs a look. A test should compare full URLs before and after for each request type, including makeImageURL with sectionPos -1, which gives secID "0".